When a native call started from the web page fails with an exception, the page often never hears about it. Examples are the ABC WeChat pay start and several backward-business calls. The exception is swallowed or only printed, so the JavaScript side waits forever. Separately, responses passed back to J2J.onRequestNetSuccessed can break the injected JavaScript when the body or headers contain quotes, backslashes or line breaks. The page should always receive a failure callback, and response data should arrive intact whatever characters it holds.

Right now the ABC WeChat pay flow wraps PayManager.startPay in a try with an empty catch. If anything throws, J2J.startWeixinPayByABCSuccess is never called and the page waits with no feedback. Four other methods wrap their work in try/catch and only call e.printStackTrace(). The class already has doHandleBackwardBusiFail(Throwable) for reporting failures back to the page, so those catches should call it rather than invent a new path. For the pay case I report through the callback the page already listens to, with a small JSON object whose errcode is "-1". The page probably treats a non-success errcode as failure, but that JS handler still needs a look.

In the net request success path, the JavaScript string is built by concatenating three toString() results inside single-quoted literals separated by "','". Any single quote in a response body ends the literal early. A backslash, newline or carriage return likewise corrupts the script, and loadUrl then fails quietly. I add a small escape helper that handles backslash first, so later escapes aren't doubled, and then single quote, \n and \r. I apply it to each of the three parts separately and leave the separators alone. A fuller escape such as base64 would mean changing the JS side too. Escaping in place keeps the existing call signature.

Tests should cover a response body holding an apostrophe, a backslash and a multi-line payload, each arriving unchanged in onRequestNetSuccessed. They should also force startPay to throw and check that the page gets errcode -1. Finally, forcing each backward-business call to throw should check that doHandleBackwardBusiFail fires.